The UI code is full of casts that do nothing. The canvas gets cast to Canvas or Displayable even though its type already has those methods, and the navigator gets cast to BaseScreen. The MIDlet instance gets cast to MIDlet, and a null gets cast to a parameter type. Elsewhere, game actions and command types appear as bare numbers such as 1, 6 and 8, and some locals hold a value that is used only once. All of this makes the code harder to read. I want it cleaned up with no change in behaviour.

BaseScreen calls canvas methods through casts: ((Canvas) canvas).getKeyCode, ((Displayable) canvas).setCommandListener and ((Canvas) canvas).repaint. It also opens URLs with ((MIDlet) MORANGE.instance).platformRequest and returns to the navigator through ((BaseScreen) MORANGE.instance.navigator). Since the code already calls clearKeys directly on the static canvas field, its declared type is probably a Canvas subclass. The navigator field is probably declared as a BaseScreen type, and MORANGE.instance as a MIDlet. I still need to confirm each declaration before I drop a cast. If any field were declared as Object, the cast would be load-bearing and the build would break without it.

The same pattern shows up in other files. ValueTextBox, DatePickerForm and BaseScreen each fall back to the navigator's showWithPrevious through a cast. GaugeItem and the checkable item call requestRepaint on super.parent through a BaseScreen cast. ImageView casts this to BaseScreen before calling its own inherited methods. ScrollFlinger casts BaseScreen.canvas to Canvas for serviceRepaints. Once those casts go, ScrollFlinger no longer needs its Canvas import, and BaseScreen no longer needs MIDlet.

The typed nulls need more care than the other casts. The calls are addMenu(..., (ProgressSource) null, null), showProgress(text, (ProgressSource) null, null), screen.setMenu((CommandPopup) null) and drawMenu((Graphics) null, x, y). Removing a cast is only safe when no other overload of the same arity could accept a null in that position. Otherwise the call becomes ambiguous, or it silently binds to a different method. I need to check every overload of addMenu, showProgress, setMenu and drawMenu before touching these. The bare numbers get the named constants they stand for, following the existing comments: Canvas.UP, DOWN, LEFT, RIGHT and FIRE in ImageView and CommandPopup, and Command.SCREEN for the command type in CommandPopup. The single-use locals get inlined: strWidth, the gameAction result in ImageView's switch, the elapsed time in ScrollFlinger, and the Date in DatePickerForm. None of this alters evaluation order in any way that matters.

No new behaviour needs a test. The real check is that the project still compiles against the MIDP classes and resolves every call to the same overload as before. After that, a quick run-through should confirm the unchanged paths still work: arrow and fire keys, popup selection, the progress and notice popups, the back-to-navigator fallback, and fling scrolling.